The scheduled job dialog has layout problems. The one-time date field is too narrow and probably clips the date, and the detail panel that changes with the "When" choice sits inside the same row as the "When" label and combo box, so it crowds that row. The date should fit fully, and the "When" details should appear on their own line below, lined up under the combo box.

Right now `txtOneTimeDate` has a preferred size of 95 by 21, which is likely too tight for the date its constraints produce, so I'm widening it to 105 and keeping the height. The bigger issue is `pnlWhenDetails`. It is the card-style panel holding the one-time, days-of-week, and month-end variants, and it gets added straight into `pnlWhen` after `lblWhen` and `cboWhen`. Whichever card is showing then competes with the label and combo box for width in that one row.

I'll stop adding `pnlWhenDetails` to `pnlWhen` and add it to `pnlScheduledJobTop` directly, between `pnlWhen` and `pnlRunTime`, so it gets its own vertical slot. I thought about just widening `pnlWhen`, but that only hides the crowding. To line the details up under the combo box, I'm giving it a left empty border of 75, which roughly matches the label column; `lblRunTime` uses a width of 70. This keeps the existing card layout and the `cboWhen` switching as they are. What still needs checking is whether any code resizes or revalidates `pnlWhen` and assumes the details live inside it. When testing, I'll switch between every "When" option and confirm each card shows in its own row, indented under the combo box, with the date fully visible and Run at still below it.